The logger is moving out of the `util` package into its own `logging` package, but the update checker still calls `util.Logger.warn`. It needs to log through `logging.Logger`, like the other callers being moved. The file has to keep compiling, and update-check warnings must keep reaching the same log output.

Right now `UpdateChecker` logs four warnings through the fully qualified `util.Logger.warn`, each with the tag "Update" and a null throwable. They fire on a non-2xx `version.json` response, on a blank or missing sha256, on an apk_url that fails `UrlPolicy.isSameOrigin` against the version URL, and on any Throwable in the fail-open catch. Once `Logger` moves to the `logging` package, those references stop resolving. The same rename is happening in `RuRoutesFetch`, `StatusRequest` and `PurchaseRequest`.

The fix is to change each call site to `logging.Logger.warn` and leave the tag, the message text, the null third argument and every early `return null` exactly as they are. I keep the fully qualified form instead of adding an import, so this file stays consistent with its siblings and the edit stays small. It is still worth checking whether any other `util.Logger` references remain elsewhere in the project. A test should check that each refusal path returns null and emits its warning under the "Update" tag.